The price formatting helpers in PriceUtils use vague variable names: the RemoveZero parameter is just `str`, and the rounded result is `f1`. The names should say what the values hold, so the code reads clearly. Behaviour must not change.

RemoveZero takes its input as `str`, trims it into `s`, and strips a trailing ".00". If the input is null, trim throws and the catch returns the empty `s`. Further down, a double is wrapped with BigDecimal.valueOf, rounded to two places with ROUND_HALF_UP, and stored in `f1` before String.valueOf turns it back into text. Neither `str` nor `f1` says what it holds, so I rename them to `price` and `rounded`. This is a rename only. Logic, return values and the catch branches stay exactly as they are.

I also update the javadoc @param tag and the null-handling comment so they name `price`, because stale names in comments would undo the point of the change. Both renames are local to their methods, so no callers need to change. Existing tests should pass untouched. If there are none, a quick check would pin down that null gives "", "12.00" gives "12", and 2.675 rounds to "2.68".